The payment code repeats itself. The YSDK pay dialog and the PXX web-view layout each define their own place-order request and their own order-status request and response. The pay entity also exposes several getters that no longer seem to be read. This should be cleaned up so each piece is defined once, with no behaviour change for either payment path.

Both pay flows build an anonymous ThirdRequestPayData pointing at PLACE_ORDER_URL. Each also keeps a private OrderResultRequest and OrderResultData pair that queries NOTIFY_ORDER_URL, and each checks `state == 1` directly. I want the layout to own these as public nested classes, with a named check for the paid state, and the dialog to reuse them. That way the rule "state 1 means paid" lives in one place. A separate shared file would also work, but reusing the layout's classes keeps the change small. In MrPayEntity, the getters for roleVip, fightValue, roleBalance, partyName, serverName, exchangeRate and currencyName look unused. I will drop them and keep the setters, since callers still fill in those fields.

The risk is a reader I haven't checked. ThirdRequestPayData receives the entity and probably builds its request parameters from it. If it reads any of these getters, or uses reflection or serialization on them, then removing them breaks the build or silently drops fields. I need to confirm this before deleting. A test should check that the place-order parameters are unchanged and that isPaid is true only for state 1.